The text-scale transition for TextViews is built on two in-project helper types, `na` and `wa`, whose roles are unclear and whose method and field names are single letters. It is hard to tell which hook captures start values, which captures end values, and which builds the animator, and nothing confirms these line up with what the transition framework actually calls. The transition should sit directly on the standard AndroidX transition API, using its normal lifecycle and value holders, so anyone reading or maintaining it can see when text scale is captured and animated.

Right now `w` extends `na` and overrides two one-argument methods, `a(wa)` and `c(wa)`, which both call `captureTextScale`, plus a three-argument `a(ViewGroup, wa, wa)` that returns the animator. Inside, the view comes from `wa.b` and the value map from `wa.a`. From how they are used, `a`/`c` are probably the start and end capture hooks and `wa` is probably a values holder with a view and a map. But nothing in the names says so, and whether the framework really calls them that way depends on what `na` is, which I still need to check.

I'll make `w` extend `androidx.transition.Transition` and override `captureStartValues`, `captureEndValues` and `createAnimator`, taking `TransitionValues` and reading its `view` and `values` fields. Keeping a local base class with clearer names would still leave a layer that has to be kept in step with the framework, so I'd rather use the real API. The logic itself stays as it is: store scaleX under `TEXT_SCALE_KEY`, return null when either side is missing or isn't a TextView, and treat a missing key as unscaled. The existing comment is accurate, so it stays: only scaleX is recorded, and a change to scaleY alone does not animate, even though the update listener `v` writes the animated value to both scaleX and scaleY.

I still need to look at anything else that subclasses `na` or passes `wa` around, and confirm the androidx.transition dependency is on the build path. A test should check that start and end values are captured into `values` for a TextView, that `createAnimator` returns null for null or non-TextView values, that a missing end key animates toward 1, and that the animator scales both axes.